Kind 6 of the content lambda in app.actions2.ComposeContentLambda is meant to show the resume dialog. It calls a static entry on the shop-dialogs object with the action, the composer and a changed flag, but no such entry exists there. Kind 6 is wanted to render app.contact.ResumeDialog and pass the lambda's action through as its proceed callback.

ShopDialogsKt already holds @JvmStatic bridges that let the Java lambdas reach Kotlin composables with an explicit composer. ClickableIcon forwards to ActionButtonCall, and CreateAccountPrompt and DismissibleDialog serve the clear-notifications content. Per its comment, ComposeContentLambda hands kinds 1 and 4 to 7 to named composables, and kind 6 is the one still missing a target here. I could make the Java side call app.contact.ResumeDialog directly, but it is a composable with its own calling convention, and the Java lambda only holds a raw Composer and an int. So I follow the existing pattern: a static ResumeDialog(onProceed, composer, changed) that wraps the call in composer.content, the same way the View button bridge for kind 1 does.

The changed value is accepted but not used, which matches the View button bridge. onProceed goes through untouched, so the action should run exactly once, when proceed is pressed. I still need to confirm that kind 6 in ComposeContentLambda passes arguments in this order. A test should invoke kind 6, check that the resume dialog appears, and check that pressing its proceed control calls the action.